DebugLog still hands its event lines to EventRecorder, while AppLogger's matching paths are moving to Countly. Both logEvent and the message log in DebugLog should record through Countly too, so every tracking line ends up in one pipeline. Callers also want a logEventDetailed form of DebugLog's full event call, with and without refer, that behaves exactly like logEvent.

Today DebugLog.logEvent builds a line with buildLogString and passes it to EventRecorder.getInstance(context).addEvent. The message path always uses module 1010 and data type 7108, with msg in the open_action slot, and calls EventRecorder's addEventAndFlush(log, 1). AppLogger is being moved to Countly, addEvent for ordinary lines and addEventAndFlush(line, 1) for the message line. That would leave DebugLog as the only one of the two loggers not writing to Countly. Swapping the recorder at those two call sites is the smallest fix. I keep the same method split so that ordinary events are queued and message logs flush with a threshold of 1. Building the line, the try block around it, and the AppConfig.isPrintLogger echo to logcat stay as they are.

Callers elsewhere use the name logEventDetailed, and AppLogger is getting one too. So I add two overloads, without and with refer, that forward straight to logEvent with the same arguments. Keeping them thin means they cannot drift from logEvent's behavior. I still need to check that the Countly used here is reachable by the same import as in AppLogger and that nothing else calls EventRecorder. A test should check three things: both logEventDetailed overloads produce the same string as logEvent, the message path goes through addEventAndFlush with 1, and logEvent goes through addEvent.